The canvas shader program's uniform-location fields and their getters are badly named. They use names like misColor, mcut_x, mcolor_r, getMcolorR and getisColor. These mix underscores with camel case, break the m-prefix convention, and do not say that the values are GL uniform locations rather than the colour or cut values themselves. That makes the renderer code that sets the uniforms easy to misread. I want consistent, descriptive names that make clear these are handles. Behaviour must stay exactly the same, and every caller in the canvas renderer must keep compiling.

Today Texture2DCanvasProgram keeps five public int fields for the colour and mode uniforms: mcolor_r, mcolor_g, mcolor_b, mcolor_a and misColor. It also keeps mcut_x and mcut_y for the cut uniforms. Each has a getter named after the field: getMcolorR, getMcutX, getisColor and so on. The constructor fills these from glGetUniformLocation on "r", "g", "b", "a", "isColor", "cutx" and "cuty". Every lookup except the two cut ones goes through GlUtil.checkLocation. The neighbouring attribute fields, mTextureCoordHandle and mPositionHandle, already follow a clean mXxxHandle pattern, so the uniform fields stand out as inconsistent.

The real issue is readability at the call site. In CanvasRenderer.drawColorSwitch, a line like glUniform1f(mProgram.getMcolorR(), colorR) reads as if it pairs a colour with a colour. The first argument is actually a location. The local variable isColor holds the isColor handle, but getisColor gives no hint of that. I'll rename the fields to mColorRHandle, mColorGHandle, mColorBHandle, mColorAHandle, mIsColorHandle, mCutXHandle and mCutYHandle. The getters become getColorRHandle, getIsColorHandle, getCutXHandle and so on, which matches the existing attribute handle naming. The getters already exist alongside the public fields, so a reasonable alternative would be to make the fields private. I'm keeping them public so the change stays a pure rename. Tightening visibility could break any direct field access elsewhere, and I'd first have to search for that.

Behaviour must not move at all. The uniform name strings passed to glGetUniformLocation and checkLocation stay the same. The cut lookups stay outside checkLocation, since the existing comment explains that a shader without cutx or cuty yields -1 and GL ignores glUniform with -1. That comment still reads correctly under the new names. The values drawColorSwitch writes also stay the same: 0.8f, 1.2f and 0.1f for the isColor uniform in the FUZZ, COLOR and bitmap branches. I'm only swapping getter names there.

Every caller has to be updated in the same change, or the build breaks. In CanvasRenderer I need to replace getisColor, getMcutX, getMcutY and getMcolorR/G/B/A. Those are the uses I know of, but I should still search the whole project for any other references to the old getters or to the public fields. Reflection or string-based access seems unlikely, though a text search would settle it cheaply.

This is a rename, so a test doesn't need new logic. What it should pin down is that the canvas program still resolves the same uniforms, and that drawing FUZZ, COLOR and bitmap canvases produces the same output as before. If an instrumented GL test exists, it could assert that the colour and isColor handles are not -1 after construction, and that each draw branch sets the expected isColor value. Otherwise a clean compile plus a visual check of the three canvas types is the practical confirmation.